On the car valuation result screen, recommended merchants often fail to appear when the valuation comes back as a price range. When the merchant request returns nothing and is retried, the whole valuation is fetched again instead of only the merchant list. The merchant section can also be attempted before any valuation exists. In addition, the click analytics for a recommended merchant reports the wrong screen name. I want merchants to load once the valuation arrives, retries to repeat only the merchant request, and analytics to name this screen.

Right now the `mHandler` case for message 1 calls `getData()`. The comment says this is how `setData` retries after an empty merchant result, so each empty response re-runs the full valuation fetch. That resets the UI and can loop. The retry should call `recommendmerChant()` directly. In the setup branch, `recommendmerChant()` fires whenever `tv_evalute_price` contains "-", even if `evaluate` is still null. That is probably text left from an earlier state rather than a real result. So I'm adding an `evaluate != null` guard there.

The trigger that actually matters is missing. After the network callback parses `evaluate`, it calls `evaluteRecordAdd` and `UpdateUI`, but it never asks for merchants. I'll add the call right after `UpdateUI`, because the price text is only reliable at that point. I'll mirror the existing branch condition: skip the request when `SharedPreferencesData.isHomeCarCity(String.valueOf(cid))` is true and `mType == TYPE_SALE`, since that path shows the home-car call layout instead. Otherwise, request merchants when the price text contains "-". Reusing the same condition keeps the two entry points consistent. I'm not restructuring them into one shared method, to keep the change small.

The analytics call sits inside an anonymous `View.OnClickListener`, so `getClass()` there resolves to the anonymous class. Qualifying it as `EvaluteDetailActivity.this.getClass()` gives the activity's name.

Tests should check four things. A range price triggers exactly one merchant request after the valuation loads. An empty result retries only the merchant request. The home-car sale case makes no request. The click event reports the activity's class name.